In the custom bola create/edit presenter, the check that rejects a setup whose normal and fast round counts add up to zero stores that sum in a variable named `x`. The name says nothing about what the value is. Rename it so the validation reads clearly, with no change in behaviour.

The presenter reads `mutableLiveDataNormalRounds` and `mutableLiveDataFastRounds` from the fragment's view model. It turns each into an integer with `toIntOrNull()` and treats a value that is null or does not parse as 0. It adds the two, and if the sum equals 0 it shows `toastCannotEqualZero` with the total-rounds string resource and returns early. The logic is sound. Only the name `x` is unhelpful, especially next to the comment above it that talks about totals.

I rename the local to `totalRounds`, which matches the resource `total_number_of_normal_and_fast_rounds`. The only other use is the comparison that follows, so nothing outside this block needs to change. I keep the parsing, the zero comparison and the early return exactly as they are. Any existing test should still pass unchanged: "3" and "0" are accepted, while "0" and "0", or unparsable input in both fields, trigger the toast.